Our fragments reach their host activity through a short, unclear helper, `c()`, inherited from `BaseFragment`, instead of the standard Android `getActivity()`. The name says nothing about what it returns or whether it can be null. New contributors have to look it up, and call sites read inconsistently: the same method often mixes it with `requireActivity()`. The web app update screen and the other fragments should use the platform's own accessor. Theming, toasts, back navigation and the result event on finish must all behave exactly as they do now.

In `WebAppUpdateFragment`, `c()` currently supplies the context in several places:

- `initViews` uses it for the `AppTheme` colours applied to the update, failure and skip texts.
- `setActionBar` uses it for the toolbar title and background colours, and for the toolbar back button.
- `setAppDownloadResultAndFinish` uses it to call `onBackPressed` after posting a `LaunchWebAppUpdateEvent`.
- `onClick` uses it for the "no internet" toasts on both download buttons.

`initViews` already uses `requireActivity()` for the download buttons' background tint. So one method reaches the same object through two different accessors, which is the kind of inconsistency I want gone.

The root issue is readability and consistency, not a functional bug. `c()` is assigned straight into a `ComponentActivity` local, so it probably returns the host activity typed as `ComponentActivity`. `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity` subclass. The existing `ComponentActivity activity = ...` locals therefore still compile, and the `onBackPressed` calls resolve the same way. I still need to read `BaseFragment.c()` to confirm it is a plain pass-through to the host activity. If it caches the activity or wraps it, swapping it out could change what is returned after detach. That has to be settled before I switch every call site.

I am choosing `getActivity()` rather than `requireActivity()` everywhere because it keeps the current null tolerance. Several callers guard on null:

- the back-press lambda in `setActionBar`
- `setAppDownloadResultAndFinish`
- `GroupDetailFragment`'s `chatBlockedEvent` and its toast branches
- `SearchHomeFragment`'s close listener and chip handlers
- `NativeForgotPasswordFragment`'s `resetPasswordLinkSuccess`

Those callers expect a null return when the fragment is detached, and `requireActivity()` would turn that quiet no-op into an `IllegalStateException`. That is a behaviour change I don't want to fold into a rename. Where the code passes the result unguarded, as in `AppTheme.getInstance(...)` and `Toast.makeText(...)`, the null exposure stays the same as it already is with `c()`. I leave those spots as they are rather than tightening them here.

Some edge cases I am deliberately not touching:

- The double null check in the toolbar back-press lambda stays as is. It is redundant but harmless, and simplifying it is out of scope.
- In `NativeForgotPasswordFragment`, a comment refers to `c()` returning non-null. That comment needs updating alongside the code so it doesn't describe a helper the code no longer calls.
- Some call sites call `getActivity()` twice in one expression, such as `getActivity().getString(...)` inside the toast branch, or the window check in `SearchHomeFragment`. These are fine on the main thread, since the value cannot change between the check and the use there.

This rename spans many fragments, not just this one: `GroupDetailFragment`, `SearchHomeFragment`, `NativeForgotPasswordFragment` and others. I'll search the project for every remaining `c()` call on fragments derived from `BaseFragment` so none are left behind. Once no callers remain, the helper itself can probably be removed or deprecated. Whether anything outside these fragments still depends on it needs a look first.

A test should pin down that behaviour is unchanged:

- The update screen's texts and toolbar get the same `AppTheme` colours.
Finishing with a result code posts `LaunchWebAppUpdateEvent` with that code and then pops back, and tapping the toolbar back button pops back.
- Tapping download with no network shows the "no internet" toast and does not start the bundle download.
- With the fragment detached, the guarded paths run without crashing and simply do nothing.